The Bluetooth device list binding reads view-model fields named `scanning` and `title`, and it calls `TextViewBindingAdapter.a`. These names do not match the current view model or the adapter API. The binding needs to line up with them again so the scan indicator and status text keep working and the project compiles.

Right now `executeBindings` reads `viewModel.scanning` for the scanning state and `viewModel.title` for the status line. It registers each of those observables, and when dirty flags 0xe are set it writes the title to `statusText` through `TextViewBindingAdapter.a`. The view model probably exposes these fields as `searching` and `searchText` now. The databinding adapter's real entry point is `setText`, so the binding has fallen out of sync on all three names.

I'll keep the change to renaming those three references. The registration slots, dirty-flag masks and null handling stay exactly as they are. `updateRegistration` still runs when the view model is null, so an old field still gets unwatched. The sibling bindings (blood sugar, temperature, order info) need the same `a`→`setText` fix and field renames. The layout XML probably also needs a look so it references `searching` and `searchText`. A test should check that changing `searchText` updates `statusText`, that toggling `searching` refreshes the scan state, and that a null view model clears the text.